MessageBox is hard to read. Its back-reference to the owning GameStoreScreen is named with a single letter, and its paint code reads its own position and size back through that screen's messageBox field rather than using its own fields. The same cleanup is happening in GameStoreScreen, where fields get descriptive names and an unused one goes away. MessageBox should read clearly too, with no change to what it draws or where it draws it.

MessageBox keeps the screen in a field called Z. paint() clips to Z.offsetX, Z.offsetY, Z.width and Z.height, then draws its rounded frame and text lines using Z.messageBox.xx, yy, ww and hh. layout() computes xx, yy, ww and hh on the MessageBox instance itself, from Z.width, Z.offsetY and the display size. If Z.messageBox is the same object as this, the indirection is pointless and confusing. I infer that from the layout code, but I still need to check that GameStoreScreen assigns only one MessageBox to messageBox and paints that one. The cleanup is already going on next door, where commandBar becomes keyboard and unusedFlag goes away.

I'll rename Z to store everywhere in the class, including the constructor assignment and the GameStoreScreen.drawRoundedBox, getFrameImage and drawCenteredLabel calls. In paint I'll read xx, yy, ww and hh directly. The guards stay as they are: paint returns early when state is 0 or lines is null, and layout returns early when state is 0 or info is null or empty. The field is private, so no other file should refer to it, but a compile of the package will confirm that.

Behaviour should not change. A useful check is that after layout(), the box is centred horizontally, is the store's width minus 50 wide, and sits 70 pixels above the bottom edge adjusted by offsetY. Each wrapped line should be drawn 18 pixels below the previous one.